Looking up SQL through ResourceManager while modules load or clear their SQL resources on another thread can fail or return wrong results, because the shared map is unguarded. Lookups must stay consistent during concurrent module load/unload, and a test should prove it.

Today getDBSS walks resources.keySet() of a plain static HashMap while loadResources and clear, both static, put and remove bundles with no locking. A module thread loading or clearing at the same time as a lookup can make the iterator throw ConcurrentModificationException or see a half-updated map. The simplest fix, given that the mutators are already static, is to make loadResources and clear static synchronized and wrap the loop in getDBSS in synchronized (ResourceManager.class), so all three share one lock. I prefer that to swapping in a ConcurrentHashMap, because loadResources builds and checks a whole bundle and should publish it as one step. XmlConfiguration.reload has the same shape: it clears, then refills keyValues. I'll hold the map's own lock around it so readers never see it half filled.

The test runs a thread that loads and clears rotating bundle names ("m" + i % 8, clearing (i + 4) % 8) 2000 times, while the main thread keeps calling getDBSS("b") until that thread ends. Afterwards getDBSS("a") must return "1". loadResources reads the platform dbtype, so the test probably relies on setup with a mysql configuration.